In the saber forge block entity, the code that puts a stack into slot 0 copies the incoming stack reference into a separate local before using it. That alias reads like a defensive copy, but it isn't one, and it blurs the documented behaviour. The code should work on the passed stack directly, with behaviour unchanged.

Right now the method assigns `stack` to a local called `stored`. It then sets that local's count to 1 with `method_7939(1)` when it is not empty, switches the blade off with `LightsaberData.setActive(..., false)` for `AnakinLightsaberItem` stacks, and puts it in `items` at index 0 before calling `method_5431()`. `stored` is only a second reference to the same object, not a copy. The comment above it already says the passed object itself is stored and its count is forced to 1. A separate local named `stored` suggests otherwise and invites someone to assume the caller's stack is left alone.

I will drop the alias and use `stack` throughout, keeping the empty check, the count change, the instanceof check and the slot assignment exactly as they are. I will not add a real copy, because the comment states the no-copy behaviour and callers may rely on it. A test should check that the object in slot 0 is the same instance that was passed in, that its count becomes 1, that an Anakin saber ends up inactive, and that an empty stack is stored untouched.